The person-query buffer response creator still calls the parcel reader's old helper names for reading the object header, skipping unknown fields and checking the end position. The reader's API is being renamed, so this creator needs to follow it to keep compiling, with no change in parsing behaviour.

Today createFromParcel calls ParcelReader2.validateObjectHeader to get the end bound. It loops while dataPosition is below that bound, sends unknown field ids to skipUnknownField, and calls ensureAtEnd afterwards. The reader's methods are getting new names, so these calls have to move to readHeader, skipUnknown and finish. This is only a rename. The loop condition, the switch on the field id, and the rule that a missing list becomes an empty list while a null dataHolder passes through all stay as they are.

The sibling creators are not consistent about the end-check name. Some use checkEnd, others finishHeader or ensureEnd, and one moves to a separate ParcelFieldReader class. Before I settle on finish here, I should check that ParcelReader2 actually declares finish and not only one of the other names. The other creators probably need the same check. A test should build a parcel with field 1, field 2 and an extra unknown field and confirm that all three are read or skipped correctly. It should also cover a parcel with no list, where the result gets an empty list and a null dataHolder. Finally, a parcel whose fields run past the header bound should still be rejected by the end check.